The map panel's method names mislead callers. Its "dispose" call does not retire the panel, because the same view is reused afterwards. Its grid toggle is named differently from the viewport's equivalent. The names should say what the calls do and match each other, so callers stop misusing them.

BasinMapFrame calls mapPanel.dispose() in two places. In one, the reference is then nulled. In the other, a comment says the old view is disposed but the same MapView is reused by loadBasinMaps. A method called dispose implies the object is finished, so reusing it looks like a bug to anyone reading it. The call probably only tears down handlers and listeners, so I am renaming it to disposeHandlers to match that. The grid toggle has a similar problem. GridTask calls vp.setDrawGrids on the viewport and setGrids on the map panel for the same setting. I am renaming the panel method to setDrawGrids so both use one vocabulary. I am not adding aliases, because two names for one method would keep the confusion alive.

Behaviour should not change. Every caller has to be updated, including GridTask, and I still need to search the project for other uses of the old names. A test should check that a panel can load basin maps again and paint after disposeHandlers. It should also check that toggling grids still reaches both the viewport and the panel.